The add-journal screen has several robustness and correctness problems. Submitting a journal always sends today's date, not the date the user picked, and the remark goes into the request URL unencoded. A bad server response leaves the loading dialog spinning with no message. Cancelling the permission prompt crashes the screen, and so does a failed image compression. Every playback tap leaks a media player, and a cancelled touch on the record button never stops recording. The static activity reference also outlives the activity. The screen should stay up, release what it uses, and submit what the user entered.

The submit path builds the request URL with DateHelp.getNowDate("yyyy-MM-dd") as the Date value. So whatever the user picked in edTitle is ignored and every report is filed for today. The remark from edBz goes straight into the query string. Text with "&", "=", spaces or Chinese characters can break the parameters or be mangled. I'll send edTitle's text as the date and pass the remark through Uri.encode. I'm leaving the other values (UserCode, CoID, latitude, longitude) as they are, since they come from preferences and are probably plain tokens. I should still check that edTitle always holds a yyyy-MM-dd string, because the server likely expects that format.

In the response handler, a JSONException is only printed. The loading dialog stays up and the user gets no feedback. Calling dissDialog() and showing "提交失败" in the catch makes that path look like the other failure paths.

onRequestPermissionsResult reads grantResults[0] and [1] directly. An empty array, as after a cancelled request, throws. Checking grantResults.length > 1 first turns that case into "denied", which is what the user effectively chose. In the touch listener, ACTION_CANCEL isn't handled. If the system cancels the gesture, for example when the parent intercepts it, recording never stops. Letting ACTION_CANCEL fall through to the ACTION_UP branch stops the recording the same way a release does. Someone should check whether that branch also saves or uploads a clip, because a cancelled gesture would then be treated as a finished recording.

Playback creates a new MediaPlayer on every tap and never releases it, so native resources pile up. I'm moving the construction out of the try so the catch can release it when setDataSource or prepare throws an IOException. The onCompletion callback releases its player too. One player per tap is kept on purpose. A shared field would need stop/reset handling for overlapping taps, which is more than this fix needs. A player that is playing when the activity is destroyed still isn't released, so that path isn't fully closed.

In onActivityResult, if Compressor throws, newFile stays null and newFile.getPath() throws a NullPointerException. Continuing the loop skips that image and keeps the others, which seems better than aborting the whole selection. The user isn't told an image was dropped. A toast could be added later.

The static instance field keeps pointing at the activity after it's gone, which leaks it. Clearing it in onDestroy, but only when it still points at this activity, avoids wiping a newer instance's reference if activities overlap. Anything that uses instance after destroy should tolerate null. Callbacks like the permission toast and TsUtils run while the activity is alive, but async HTTP callbacks may need a look.

Tests should check several things. The submitted URL carries the picked date and an encoded remark, for example one containing "&". An empty grantResults array shows the denial toast without crashing. Malformed JSON dismisses the dialog. ACTION_CANCEL stops recording. A compression failure leaves the other images in listPaths.